The public static field holding the registered launcher item is named WindlessUpdraftLauncher_ITEM. That mixes the class name with an upper-case suffix and breaks the usual constant naming convention. Any code that references the item reads awkwardly. The field should get a conventional all-caps constant name, and every place that checks the held stack against it should use that name. Behaviour must not change.

The item reference is a public static field assigned once in onInitialize from registerItem. The creative-tab entry uses it, and so does the server-side payload receiver, which drops the packet unless the held stack is the launcher and otherwise clamps blocks to 5..20. The client key handler uses it to decide whether to open StrengthConfigScreen. The screen uses it twice: once when reading the stored strength and once before the local write, with the packet still sent afterwards. The name WindlessUpdraftLauncher_ITEM is unusual because it repeats the class name and pairs camel case with an upper-case suffix. I'm renaming it to WINDLESS_UPDRAFT_LAUNCHER, in line with the usual style for static item constants.

A plain rename is the whole change. I'm not making the field final or moving it into a separate items holder, because it is assigned inside onInitialize and the comment explains that the comparisons only match after registration. Changing that lifecycle would be a different change. The references to update are in this class, the client initializer and StrengthConfigScreen. I'll search the project for any other uses of the old name, since a missed one breaks compilation. There's no runtime behaviour to test. A build that compiles, plus a quick check that the key opens the screen and the strength payload is still applied, is enough.